The content-info builder on TrackBuilder is called `applyContentInfo`, which reads awkwardly and doesn't match the other builder calls like `clickEvent`, `viewEvent` and `pageInfo`. Callers should be able to write `contentInfo { ... }` instead, and every tracking call site across the app should use that one name.

In DialogActivity, three tracking calls attach content info through `applyContentInfo`. Two sit in the positive and negative callbacks and set `title2` plus the button text as `content2`. The third sits on the `popup_window_view` event and sets only `title2`. The block body and the event names stay exactly as they are. Only the method name changes. The same rename has to reach every other call site that uses the old name: tracers, view holders, panels, the story editor and the media hooks installer, among others.

I'm doing a pure rename rather than keeping an alias. Leaving both names around would keep the inconsistency alive. The TrackBuilder definition itself still needs checking, to confirm it exposes `contentInfo` with the same lambda receiver. That receiver is what lets blocks use property setters like `content2` or Java-style setters like `setContent2` unchanged. A compile of all modules is the real test. Beyond that, a tracking test should confirm that the emitted payloads stay identical.